The checkbox row binding refers to its observable types and its checkbox-checked helper by short names that are unclear, such as l_2, o_2 and q0.a_2.a. Nobody can tell from the code that the selected flag is a boolean observable and the highlight colour is an int observable, or what the helper does to the checkbox. Sibling row bindings read the same way. I want the row to use the standard data-binding observable types and the standard compound-button checked adapter by their readable names, with unchanged behaviour, so the bindings can be read, maintained and compiled against the real library.

Today CheckBoxRowBinding routes field changes through a switch on localFieldId. Slot 0 is cast to l_2 and handled as the selected flag, and slot 1 is cast to o_2 and handled as the highlight colour. Each handler only reacts when fieldId is 0, which is a whole-value change. For the highlight colour that sets dirty bit 2. In the bindings pass, locals of those same unclear types hold the view model's observables. When dirtyFlags & 0xdL is non-zero, the pass bolds the title and sets the checkbox state through q0.a_2.a, using viewModelSelectedBooleanFalse1, which starts out false.

The names say nothing about what they are. From how they are used, l_2 is probably ObservableBoolean, o_2 is probably ObservableInt, and q0.a_2.a is probably CompoundButtonBindingAdapter.setChecked. I still need to confirm that against the types the view model's selected and highlight-colour fields really declare. The casts in onFieldChange depend on that, and a wrong mapping would show up as a ClassCastException at runtime or a compile failure. I am switching to the library names rather than adding local aliases or wrapper classes, because the code already imports from androidx.databinding and the other row bindings are getting the same renaming. One consistent vocabulary across them is the point.

Beyond the imports, the renaming covers the two casts, the two handler parameters, the two locals in the bindings pass, and the checkbox call. I am writing the adapter call fully qualified so I do not need one more import. The switch on localFieldId, the fieldId == 0 checks, the dirty-bit values, and the 0xdL mask all stay exactly as they are. The sibling bindings, CheckableRowBinding and SwitchBinding among them, use the same short names and need the same treatment, or the project will mix both forms.

A test should pin down the following. Toggling the selected ObservableBoolean as a whole-value change ends with the checkbox checked and the title bold. The same goes for unchecked and not bold. Changing the highlight ObservableInt marks the row dirty. A change with a non-zero fieldId returns false and schedules nothing. Binding with no view model leaves the checkbox unchecked without throwing.